The notification cleaner tests do not reliably check what the feature does. Posts are spaced only by advancing the main looper's clock, but the listener throttles on wall-clock time, so a second post can be silently dropped. The claim that the listener clears other apps' notifications as it starts is never really tested. Opening an app by tapping a row is mixed into the big end-to-end test. The swipe gesture is fed in screen coordinates the list does not expect. I want tests that exercise each behaviour the way the app actually meets it.

Today `cleanTwoPosts` builds and creates the listener service first and only then adds the `com.example.sync` notification. So the assertion that no active notifications remain shows only that the two chat posts were cancelled. It says nothing about the start-up sweep of other apps' notifications, even though the old comment says "the non-launcher app's one too". To test that sweep, the sync notification has to be present before `create()` runs. I will take a `ServiceController`, get the service, add the notification to its shadow, then create it, idle, and assert that `getActiveNotifications()` is empty before any chat post arrives.

The `post` helper spaces posts with `idle(200)`, which moves only the main looper's clock. The listener ignores a post that comes within 100 ms of the previous one, and it measures that on the wall clock. Two back-to-back `onNotificationPosted` calls in a test can therefore fall inside that window and drop the second post. I will use a real `Thread.sleep(150)`, which clears the 100 ms window with some margin. A comment will say why, so nobody turns it back into a looper idle. `post` and every test that reaches it then need `throws InterruptedException`.

The launcher fixture is currently two hand-built `ResolveInfo` registrations keyed to exact intents, one with a package and one without. That only works if the code queries with exactly those intents. Registering a real activity is closer to a real device: `addActivityIfNotPresent` for `CHAT + ".Main"` with the "Chat" label, plus a MAIN/LAUNCHER `IntentFilter` on it. Any launcher query, filtered by package or not, then resolves the same way. The `ActivityInfo` and `ResolveInfo` imports go; `ComponentName` and `IntentFilter` come in.

Opening the posting app from a row is a separate behaviour and gets its own test. The current click check calls `performClick` on a child view and looks only at the started intent's package. That depends on whatever the row's click handling does, and it rides on the whole post pipeline. The new test writes one entry straight into the notices preferences, in the format the listener stores: key `chat|1`, and a value joined with `///` that ends in the chat package twice. It opens the list, calls `performItemClick` on the first row, and asserts that the next started activity's component is exactly the `.Main` launcher activity. That pins the resolution through the launcher filter rather than just a package name, and the end-to-end test drops its click lines.

The swipe test builds `MotionEvent`s from `getLocationOnScreen` of the row and hands them straight to the `ListView`. But `dispatchTouchEvent` expects coordinates local to the view receiving it. If the list is not at the screen origin, the down lands in the wrong place or misses the row. A small `touch` helper will take the list's own screen origin and offset every event by it before dispatching. The down, the four moves and the up then land where a finger would. I will also swap `assertTrue(!…)` for `assertFalse`, which reports more clearly.

What the tests should pin down is this. The start-up sweep empties other apps' notifications. Exactly two notices are stored and the summary notification is posted. Clear-all empties the store. A row tap starts the poster's launcher component. A swipe across four fifths of the list's width removes one row and its stored key, leaving one notice. I should check that a 150 ms sleep per post does not slow the suite in a way that matters. It is two posts per run, so it probably does not.